The search screen is missing most of its own building blocks. It needs a search row with the voice button beside a text field that clearly shows when it has focus. Typing should start a search, and the keyboard's search key should move the user down to the results. It also needs tappable chips for recent queries, a results header with the result count and the audio variants found, and type-filter chips with counts. The callback named `onScroll` actually reports whether the parent's top bar should show, so it should be named for that.

Today `SearchScreen` takes an `onScroll: (Boolean) -> Unit` and calls it from a `LaunchedEffect` keyed on `isScrollTop`. It also forwards it to the inner content. The comment already says the flag lets the parent collapse or restore its top bar, so the name describes the trigger rather than what the value means. I'm renaming the public parameter to `onTopBarVisibilityChange`. The inner `onScroll` argument stays as it is and just receives the renamed callback. Every caller of `SearchScreen` that passes `onScroll =` by name has to be updated, so I'll search for those call sites.

The file has the voice button and the history row, but not the field itself or the smaller pieces around the results. The field is the core piece. I'm writing one private `SearchTextField` on `BasicTextField`. It is single line, uses white 18sp text and a red cursor, and sets the IME action to Search. The search action calls `onSearch(value)` and then `focusManager.moveFocus(FocusDirection.Down)`, so on TV the user lands in the results instead of staying in the field. The placeholder is drawn in the decoration box only while the value is empty. The `focusRequester` modifier sits on the field so outer wrappers can pull focus into it.

Two callers wrap it. `SearchFieldItem` is the full row: the `VoiceSearchButton` plus a TV `Surface` with weight 1 that holds the field. Clicking or touching the surface requests focus on the field, because the surface itself otherwise takes D-pad focus and the keyboard never opens. I'm keeping the focused scale at 1f so the row doesn't jump, and I'm showing focus through the border, which is 2dp red when `isFocused` and 1dp faint white otherwise. The placeholder switches to the listening string while voice input is active. Each edit calls both `onQueryChange` and `onSearch`. I'm relying on the view model to debounce rather than debouncing in the UI. I'll double-check that it really does, because otherwise every keystroke triggers a request. `SearchFieldContent` is a smaller variant bound to a `MutableState<String>` for callers that hold the query that way. Both variants share one text field so the IME behavior can't drift between them.

Around the results I'm adding `HistoryChip`, a clickable pill that turns red on focus and scales to 1.05. There is `ResultsHeaderItem`, which shows "N RESULTS" in BebasNeue followed by one colored pill per audio label with its count. The counts come from `inferAudioLabelsCount` and the colors from `audioLabelColor`. Both are probably existing helpers, and I'll confirm their signatures. There is also `SearchTypeChip`, a `Box` using `tvTouchClick` whose label is `"${type.label} · $count"` and which fills red when selected. The header remembers the counts keyed on `movieList`, so they aren't recomputed on every recomposition. `HistoryChipsRow` becomes internal so other screens in the module can reuse it.

`Movie.searchType()` calls `isSeries()`. `Movie` now exposes `isSeries` as a property, so the branch has to read the property or it won't compile. The order stays the same: section "anime" maps to Anime, "tv" to Serie, then `isSeries` to Serie, and everything else to Film. An anime series is therefore still classified as Anime.

Tests should pin down the `searchType` mapping, including the anime-series case. In Compose UI tests they should check that typing reaches both callbacks and that the placeholder disappears once text exists. They should check that the IME search action fires `onSearch` with the current text and moves focus down. They should check that the header shows the exact result count, and that a selected type chip renders its label with its count.